On the playback screen, tapping a time on the time bar does nothing useful. The user scrolls back to, say, 9:00 and taps it, but playback stays on the latest recording. A tap on a time that has a recording should move playback to the recording at that time, so users can jump through the day.

Today the search result handler in RecordPlayerBase parses the raw record bytes and turns them into a char grid through toRecordGrid. That grid feeds the time bar's drawing. Nothing fills the DeviceManager record time map, which is probably what the time bar's click handling reads to decide whether a tapped minute has a recording. So the tap has no data behind it. The parsing loop is the place where every record byte is already in hand. The comment I plan to write there says each byte covers two minutes, the low half the first and the high half the second. I can fill the map in that loop rather than walk the bytes a second time somewhere else.

DeviceManager only has a getter, so I need a setter. I reset the map to a fresh TreeMap before building the grid, so a new day's search does not keep the previous day's minutes. The reset must come before toRecordGrid runs. The map has to be filled even when the records array is shorter than the full grid, and the loop bound keeps that right. A test should open playback, scroll the bar to 09:00, tap it, and check that the file strip selects the 9:00 recording.